Rotating the main screen while the update dialog is showing cannot be tested today. The test helper that signs in a driver and launches an activity returns only the finished activity. A test therefore cannot recreate it the way a configuration change does. I want tests to be able to drive the activity's lifecycle after launch, so a recreation with the dialog up can be pinned down.

The launch helper on DriverSession's companion builds the location service and binds it. It then builds the activity, creates it, announces the network through Host.networkUp, and runs start, postCreate, resume and visible. It returns only the activity from get(). Nothing passes back the ActivityController, so a test has no way to call recreate, pause or destroy afterwards. I'll split the helper. A new start function returns the controller after the same lifecycle steps. launch becomes a one-liner calling start(...).get(), so existing callers keep the same behaviour and signature. Making every caller take a controller would churn tests that only need the activity. This needs the ActivityController import.

A recreate with the update dialog up probably exercises BaseActivity.onDestroy. That currently calls commonDialog?.dismiss() whenever commonDialog is not null. During a config change that likely fails once state is saved or the fragment is not added, so it has to dismiss only when added, allowing state loss. The test in MainScreenTest should set the location flag and report version 14 as latest. It should then start MainActivity, wait for the alert, recreate through the controller, and wait for the alert again. Passing means the screen rebuilds and shows the dialog anew.